The notification preference property on PrefsStorage is misspelled "updateNotifcationStatus", and the settings screen and a UI test read and write it under that name. The property should be spelled correctly everywhere so the code reads cleanly and is easy to find by search.

Right now SettingsFragment reads prefsStorage.updateNotifcationStatus once in onViewCreated to seed the push-notification switch, and writes the same property from the switch's checked-change listener. The name is only a typo. The property is a PreferencesDelegate bound to the NOTIFICATION_ENABLED key with a default of true. Only the Kotlin identifier changes; the key stays the same. Stored values therefore survive the rename, and I need no migration.

I could add a correctly spelled alias and deprecate the old name. For an internal property that would be clutter, so I rename it outright in PrefsStorage, in both uses in this fragment, and in the assertion in OtherScreensTest. Any other caller probably fails to compile until it is updated, so I'll do a project-wide search to catch them. The existing test already covers the behaviour: the switch starts checked, a click sets the preference to false, and reopening settings shows the switch unchecked. It should pass unchanged apart from the name.